In the server configuration wizard step, when the user picks the option to create the table space and continue, configuration goes ahead even if creating the table space fails. It should instead skip configuration, just as choosing Exit does, so later steps don't run against a missing table space.

Right now, in PrepServerConfig, the warning dialog's first option (resp == 0) calls createTBSPACE() and then always sets the skipConfig system property to "NO" and logs it. Any result of the creation is ignored. A failure therefore still lets later configuration run, probably against a database without the expected table space. The Exit option (resp == 1) sets skipConfig to "YES".

I'll make createTBSPACE's boolean result part of the first branch's condition, so skipConfig becomes "NO" only when resp is 0 and creation succeeds. I'll widen the Exit branch to resp == 0 or resp == 1, so a failed creation falls through to "YES", with a comment saying so. This reuses the existing Exit handling and log line instead of duplicating them in a nested check. createTBSPACE must really return a meaningful success value, and its failure paths still need a look. Other dialog results still hit neither branch, as before. A test should check that skipConfig is "YES" when creation fails after choosing the first option, and "NO" when it succeeds.